In the HTML editing panel, applying a link to selected text only turns it blue and underlined; the saved HTML has no real anchor, so the link doesn't work. Clearing the link should also stop later typed text from carrying the link.

Right now the link method builds a MutableAttributeSet `a` and, when a link is set, makes the text blue and underlined and adds a plain string key "href". HTMLDocument probably never writes a string key like that as an `<a>` element, so the output is only styled text. To get a real anchor, the character attributes need an HTML.Tag.A entry whose value is an attribute set holding HTML.Attribute.HREF with the text from jTextFieldLink. I'll keep the color, underline and "href" string as they are, so the visual feedback doesn't change.

In the clearing branch the text goes back to black and not underlined. I also remove HTML.Tag.A from editorKit.getInputAttributes(), so text typed right after the caret doesn't pick up the old anchor. A test should check that the document's HTML contains `<a href=` with the given URL after a link is applied. It should also check that text typed after clearing has no anchor.